The web view screens look up their views through helper methods and a cache field with names like `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`, and a parameter called just `i`. These names are hard to read, search for and talk about. The two web view activities and their shared base class should use plain, descriptive names for the cached lookup, the cache-clearing method and the cache field, and they should stay consistent with each other. Screen behaviour must not change at all: page loading, back navigation and teardown should work exactly as they do today.

Today X5WebViewActivity keeps a private HashMap named `_$_findViewCache` and exposes two public methods, `_$_findCachedViewById(int i)` and `_$_clearFindViewByIdCache()`. The lookup creates the map on first use. It reads the entry for `Integer.valueOf(i)`, and on a miss it calls `findViewById` and stores the result. Every use of the web view goes through this lookup: `onCreate` calls `loadUrl` and `requestFocus`, `initWebView` sets the clients and storage settings, `onBackPressed` checks history, and `onDestroy` hides, empties, stops and destroys the view. WebViewActivity has the same pair of methods, but it overrides them because BaseActivity declares them abstract.

The problem is only naming. The current names are unclear, and a bare `i` says nothing about what it holds. I'd rename the cache field to `viewCache`, the lookup to `findCachedView(int id)` and the clear method to `clearCachedViews()`. These names say what each one does and keep the short form the call sites need, since the lookup appears many times in each activity.

I could have dropped the cache and called `findViewById` directly at every call site, or kept a single typed field for the web view. Both would change structure and behaviour, not just names. BaseActivity also makes the pair part of a contract, so removing them would touch every subclass. A pure rename keeps the lookup, the lazy creation of the map and the caching of results exactly as they are, so the risk stays low. X5WebViewActivity extends plain Activity rather than BaseActivity, so the compiler does not force it to match. I still want the same names there so both screens read alike.

Some edge cases must keep working. `onBackPressed` and `onDestroy` both check whether the lookup returns null before using the view, because the view may not exist if `onCreate` returned early on an empty URL. That check has to keep calling the renamed lookup in the same order. When `findViewById` returns null, the null goes into the map, but the next call treats it as a miss and looks it up again. The rename must keep that behaviour, so I'm leaving the `view == null` branch untouched. The call to `setVisibility(8)` in `onDestroy` stays as it is.

The rename reaches beyond this file. BaseActivity's two abstract methods get the new names. WebViewActivity's overrides and all of its call sites move with them: its `onCreate` setup, back handling and `onDestroy`. Any other subclass of BaseActivity probably breaks at compile time until it is renamed too, so those still need a look. Both methods are public, so any outside caller of the old names also needs a search. The project builds only once every reference is updated, which helps me catch stragglers.

A test should show that nothing observable changes. Repeated `findCachedView(R.id.webView)` calls should return the same instance as `findViewById`. After `clearCachedViews()`, the next lookup should query the layout again. A missing view should give null and not throw. On the screen itself, back should step through the page history before the activity closes. Destroying the activity, including one that never set its content, should run without errors.